MirrorTest and ServiceTest each carry their own copy of the same long Chinese journal entry, one that speaks to every axis so the mirror's clarity reaches 50%. They also each define the same small helpers: waiting on a condition with the screen dumped on failure, pressing a clickable by its action, and reading the clarity percentage. The two copies can drift apart, and any new test would have to copy them a third time. These should live once in the shared test support, so that every test writes the same entry and waits, presses and reads clarity the same way.

Right now MirrorTest has a private TEXT constant, the long entry about a quarrel with a boyfriend. It also has a private waitFor that wraps app.await in runCatching and rethrows as an AssertionError carrying the description and the printed unmerged tree from onRoot. There is a private AppRule.press that finds the last clickable whose text or a descendant's text contains the target, fires SemanticsActions.OnClick and then advances. Last, a private clarity() gathers nodes whose text contains "%", pulls the integer out of any text matching ^(\d+)%$, and returns the largest, or 0 if none match. ServiceTest declares its own TEXT with the same wording; its doc comment says it is "as MirrorTest's". From its imports it seems to use the same kinds of helpers. This is duplication waiting to diverge.

My plan is to move all four into the shared file that already holds AppRule extensions such as advance, await, shows, tap and dumpOnFailure. The constant becomes a public ENTRY_TEXT there. waitFor, press and clarity become top-level extensions on AppRule. An alternative is a base test class with protected members. But the support file already uses free extension functions on AppRule, and the tests already call app.tap and app.shows. Extensions fit that style and keep the test classes plain.

The bodies stay the same, so behavior should not change. waitFor still calls await and shows the screen on failure. press still picks onLast among unmerged-tree matches (the true argument) and advances after the click. clarity still returns the maximum percentage and falls back to 0. One change is in scope: clarity used to read implicitly from the test's app, and as an extension it reads from its receiver. At every call site that receiver is the same app, so the result is unchanged. I am rewording clarity's doc comment to say it reads the write page's buttons, not just the mirror button. That describes what it actually scans, since it looks at any "%" text on screen.

In MirrorTest every waitFor(...) call becomes app.waitFor(...), clarity() becomes app.clarity(), and each use of TEXT becomes ENTRY_TEXT. That covers writeEntry's text input, its wait condition and the entries lookup. The writeEntry doc comment should name ENTRY_TEXT. The imports need cleaning. Gone are SemanticsProperties, getOrNull, hasAnyDescendant, hasClickAction, onRoot, printToString, the AppRule import and await. Added are ENTRY_TEXT, clarity, press and waitFor from the shared package. hasText, onLast and SemanticsActions stay, because the tests still use them directly.

The shared file needs imports for getOrNull, onLast, onRoot, performSemanticsAction and printToString. ServiceTest gets the same treatment: its TEXT goes, and it imports ENTRY_TEXT, clarity, press and waitFor. It also seems to use a tab helper from the shared package in place of its local openTab. That part still needs a look to confirm it keeps the density and selection handling the local version had.

There is no new behavior to test. The check is that both suites still compile and pass with the shared helpers. writeEntry should still reach clarity ≥ 50 and find an entry whose content equals ENTRY_TEXT. A waitFor timeout should still fail with the description and the screen dump, so failures stay readable.